The setAnimation method in CallPage is cluttered: it sets both animation locals to null first and then copies them into extra final variables just so the delayed Runnable can use them. I want that boilerplate gone without changing how the accept and reject icons animate.

Right now setAnimation declares anim_accept and anim_reject as null, fills them in a switch on the animation argument, and then copies them into final locals ag and ar. Those copies exist only because the anonymous Runnable posted through a Handler with a 500 ms delay needs final captures. If the project builds with Java 8 or later, a local assigned exactly once is effectively final and can be captured directly, so the copies and the null defaults add nothing.

This works only if the compiler accepts both locals as effectively final and definitely assigned. Every path through the switch has to assign each one exactly once. That means every case needs a break, with no fall-through reassignment, and there must be a default branch so no path leaves a variable unset. The final branch assigns the bounce animation, but I still need to check the whole switch before dropping the initializers. The behavior stays the same: after 500 ms, iv_accept and iv_reject start the chosen animations. A successful compile is the real check. A quick manual run of a few animation values, including one outside the listed cases, confirms that nothing changed.